Several file operations handle failures badly. When the free space of a new folder's parent cannot be read, the user sees a generic error instead of the normal no-space handling. After a rename, the old entry's media broadcast path can be built wrong, so stale media records remain. A failed web-storage rename closes the dialog silently, with no error shown. Each failure should be handled properly and reported clearly.

Three spots need fixing. In the folder-creation path, an IllegalArgumentException from StatFs calls onErrorMessage(-29, false) and then still falls through to the nFreeBlock == 0 check, so the user may get a generic error plus whatever that branch does. I set nFreeBlock to 0 in the catch instead. An unreadable parent then takes the same route as a full one, giving one consistent message. In the rename path, the old entry is broadcast by joining fileItem.path, "/" and fileItem.name by hand. That can differ from the real location, for example when path already ends in a slash or the item is resolved relative to something. fileItem.getAbsolutePath(this) gives the path the item itself resolves to, so the media database drops the right entry.

In the web-storage rename, the WebStorageException catch is empty, so the user gets no feedback even though onPostAction(FMACTION_WEB_STORAGE_CLOSE) still runs. I read the response code from the exception message, defaulting to -1 when it is null or empty, and pass it to onErrorMessage with true. The close still runs on every path, so the comment's wording about a swallowed exception has to change. A message that is not numeric would make Integer.parseInt throw, which still needs a look. Tests should cover a StatFs failure, a rename's old-path broadcast, and a web-storage failure with a numeric message, an empty message and a null message.